The work-mode config panel in app.lanrevex refers to a parent item by a name that does not match what the base panel probably exposes. So the item meant to be hidden is not handled properly. The panel should hide the base panel's option item and still show the white-light switch.

Right now createView in AbilityConfigPanel builds the parent view first. It then sets extraItem to GONE if that item is non-null, and sets whiteLightSwitch to VISIBLE. No other code file changes, so BaseConfigPanel probably already names this item optionItem. That would mean the reference to extraItem either does not resolve or points at the wrong view. I still need to check that in BaseConfigPanel before renaming. The smallest fix is to use optionItem in both the null check and the setVisibility call. Adding an alias in the base class would be a second way to do it, but it would touch another file and leave two names for one view.

The null guard stays, so a layout without the item is still skipped. The header comment names the hidden item too, so it has to change along with the code. A test should inflate the panel and check that optionItem ends up GONE and whiteLightSwitch ends up VISIBLE. It should also check that a missing optionItem causes no crash.